Column names for the stored-locations table are typed out as bare string literals wherever a cursor row is read into a StoredLocation, for example "keyId", "sStoredLocationTitle" and "sStoredLocationLatitude". The same happens for group cursors, intent extras and bundle keys elsewhere in the app. A single typo or a renamed column in the database layer fails silently: getColumnIndex returns a bad index and the read breaks at runtime. The column names should come from one authoritative place owned by the database layer, so that readers cannot drift from the schema and mismatches show up at compile time.

StoreListViewModel walks SavedLocationsCursor row by row. For each row it builds a StoredLocation from fourteen columns, and it looks up every one by a hard-coded literal: "keyId", then a series of "sStoredLocation…" names for title, subtitle, address, favorite, date/time, value, group, latitude, longitude, altitude, image path, timestamp and notes. The favorite column is read as an int and compared to 1. Nothing ties these strings to the table definition in DBAdapter, so if that definition is edited, this code keeps compiling and simply reads the wrong or missing column.

The cause is duplication. The schema's column names live as literals in DBAdapter's SQL, and the same literals are copied into every consumer. I'm going to rely on public static names in DBAdapter, one per stored-location column (STORED_LOCATION_KEY_ID, STORED_LOCATION_TITLE and so on), and reference those here. The related files get the same treatment: group cursors use DBAdapter.GROUP_KEY_ID, GROUP_NAME and GROUP_DESCRIPTION. Intent extras use keys owned by PhotoParallaxActivity and PhotoMarkerParallaxActivity, the map bundle uses keys owned by MapFragment, and the "coordinates.xml" file name comes from GlobalConstants.XML_DB_FILE_NAME. In each case the owner of the data defines the key and the consumers refer to it.

I could have put all keys into one shared constants class. Column names belong with the SQL that creates them, though, and DBAdapter is already imported here, so keeping them in DBAdapter means a schema edit and its constant sit side by side. I considered a mapping helper such as a static StoredLocation.fromCursor. That would be a bigger restructuring, and it would not remove the need for the names themselves. For now I'm keeping the loop and the constructor argument order exactly as they are and only swapping the literal arguments.

The main risk is that a constant's value differs from the literal it replaces. Every DBAdapter constant has to equal the old string exactly, or getColumnIndex returns -1 and the typed getter fails or returns garbage. The longitude constant is spelled STORED_LOCATION_LONGTITUDE, and I should check that the identifier really exists under that spelling in DBAdapter. Its value must still be the original longitude column name, since only the Java identifier carries the odd spelling. The argument order must still match StoredLocation's constructor: latitude, then longitude, then altitude, with image path before timestamp. The favorite comparison to 1 stays unchanged.

Beyond this file, DBAdapter needs all the referenced constants, and ideally its CREATE TABLE statements and queries should use them too. Otherwise the duplication just moves into one file. Other readers of stored-location cursors may still contain literals and deserve a search, probably across export, import and XML code. Persisted data is unaffected as long as the values are identical, because no column is renamed on disk.

A test should insert a StoredLocation with distinct, non-default values in every field, read it back through the view model's loading path, and assert that each field round-trips. Latitude and longitude should get different values so that a swap shows up. The favorite flag should be tested both true and false. A second check should assert that every stored-location constant resolves to a non-negative column index on the cursor DBAdapter returns.